The dialogs look up and create their OK and Cancel buttons with bare numeric ids 0 and 1. A reader can only tell which button is meant from a nearby comment, and nothing ties those numbers to the framework's button ids. Each OK and Cancel button should be referred to by its named id, with no change in behaviour.

In FileSelectionDialog, updateStatus fetches the OK button with getButton(0). It null-checks the result, because the button bar does not exist until after createDialogArea. createButtonsForButtonBar calls super and then disables getButton(0), so OK starts greyed out until an edit or a browse runs updateStatus. The bare 0 is meant to be the OK id, and its meaning rests on a constant that the code never names. ConfigDialogBase has the same pattern: it passes 0 and 1 to createButton and explains them only in a comment.

I'll import IDialogConstants and use OK_ID in both getButton calls. In ConfigDialogBase I'll pass OK_ID and CANCEL_ID to createButton and drop the now-redundant part of its comment. The null guard and the initial disabled state stay exactly as they are, so behaviour should not change. A test could check that OK is disabled right after the dialog opens and becomes enabled once a valid value is entered.